The withdrawal application screen builds its four display texts through an unclear helper, getFormatString: the available amount, the service-charge prompt, the net amount after charges, and the masked bank card number. The shared fragment base is moving to the standard Android Fragment methods, such as getString, so this screen should fetch its format strings the same standard way. The texts themselves should stay as they are: the HTML-styled amounts and the card number showing only its first six and last four digits.

ApplyFragment reads three HTML-bearing format strings and one plain one through getFormatString. It fills them with String.format and MoneyFormatter, then passes the amount texts through Html.fromHtml. The base fragment it extends now calls the framework methods by their real names: getString, getFragmentManager, onResume, onSaveInstanceState. So the natural lookup here is Fragment#getString(int), the same one the base uses in showLoading and showLoadingDialog. I still need to check whether getFormatString is defined anywhere, and whether anything else calls it. If nothing does, I don't need to keep a separate helper alive just for this screen.

Switching to getString means the resource comes back as a plain String with any styling spans dropped. That is fine here, because every result goes through String.format. The amount texts then go to Html.fromHtml, so any markup has to live in the string as escaped text, not as styled spans. I should confirm that getFormatString didn't do anything beyond a plain lookup, such as unescaping or reading through getText. If it did, the markup in the three amount strings could render differently after the switch. The card format takes two arguments, the first six digits and the last four, and that stays as it is.

The change is only the lookup calls. The calculation of finallyAmount, the rounding with BigDecimal, and the logic that enables the submit button are unchanged. A test should pin down the final text: given a known available amount and charge ratio, the available, prompt and net-amount texts contain the formatted values. Given a known card number, bankcardText shows the first six and last four digits in the resource's pattern.